The coin balance list in MyDaiBiActivity has no test for loading past its first page. When a member has more rows than fit on one page, scrolling to the end should bring in the next page. Without a test, that paging could break silently.

The wallet test covers MyDaiBiActivity only with a member who has two game_coins rows. It checks the first row's game name and amount, but nothing proves that scrolling fetches a second page. The promotion lists (earnings, players, withdrawals) get the same kind of paging test alongside this one. So I reuse the helpers being written in PromotionTest instead of copying them. One copies the member's first row in a store table until the member has twelve. The other waits for the first ten rows, scrolls the RecyclerView far down, and waits for the count to rise past ten.

I append this to the existing test after its current assertions. It seeds game_coins for mem_id 10001 up to twelve rows, builds a fresh MyDaiBiActivity, and asserts the list ends at exactly 12. The fresh activity matters: the one already open loaded the two-row data. The check pins down that the second page is appended, not lost or duplicated.